The Realm proxies populate their state from the thread's object context through single-letter accessors (a(), b(), c(), d(), e()). Which one returns the realm, the row, the column info, the default-value flag or the excluded fields is unclear. Each proxy should fetch these through descriptively named accessors, so the wiring is readable and easy to check.

In realm$injectObjectContext, this proxy takes the RealmObjectContext from BaseRealm.f. It casts context.c() to VoiceMapColumnInfo, builds a ProxyState, and hands it context.a(), b(), d() and e() through four overloaded proxyState.a calls. Nothing in these names tells a reader which value is which. Only the argument type decides which overload runs, so checking that a value is wired into the right slot means reading the context class. I want each call to say what it reads: getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. Each one returns the same value as the letter accessor it replaces.

This has to land in every proxy at once. That covers ReturnOption, VoiceRecognitionLanguage, Module, UploadTransaction, RecallResult, RealmArrayString, LogicBranch, Email, DriversLicense, Video and Recall, and probably others. The getters probably still need to be declared on RealmObjectContext itself. I'm leaving the proxyState.a overloads alone, because renaming them is a wider change.

The cast still throws unless getColumnInfo returns a VoiceMapColumnInfo or null. A test should build a proxy in a realm and confirm that its realm, row and field reads match what they were before.